The home screen code calls AndroidX APIs through short, opaque names: `holder.b()` for the adapter position, `transaction.i()` on the bottom-sheet fragment transaction, and `i1(1)`, `y1(...)` and a `K` field on the grid layout manager. Nobody can tell what these calls do, and they will break or mislead on library updates. The code should say what it means: the bound adapter position, no back stack, and a vertical grid with the given span count and span-size lookup. Behavior must stay the same.

The fragment reaches into AndroidX classes through names that say nothing. In onItemClicked it reads `holder.b()`, compares the result with RecyclerView.NO_POSITION and uses it to index into mAdapter. From that use it is probably the holder's position in the bound adapter, so bindingAdapterPosition is the readable property, and it keeps the NO_POSITION check meaningful. When the bottom sheet is added to footer_wrapper, `transaction.i()` comes right before commit. Since the sheet is a footer and not a navigation step, this call is most likely disallowAddToBackStack. On the GridLayoutManager, `i1(1)` is probably setOrientation with VERTICAL (the value 1). `y1` takes mHomeViewGrid.spanCount, so it is the span-count setter. `K` is assigned a HomeSpanSizeLookup, so it is the span size lookup.

I want the public Kotlin properties, not the setter methods under their full names, because they read naturally and are the supported surface. Each swap has to map to the same operation, or behavior changes quietly. The biggest risk is the transaction call. If I have its meaning wrong, Back would start popping the sheet. So I still need to check that nothing expects the sheet on the back stack. The second click path calls notifyItemChanged with the position again. It keeps reading the property fresh instead of reusing idx, just as it does today.

Another class has the same problem with a lifecycle scope helper, so this belongs to a wider cleanup. A test should pin down these things: tapping an item in edit mode toggles its selection, the grid stays vertical with the configured span count, and Back does not pop the edit sheet.